AppComponentHolder still builds and hands out a SettingsStore, and it imports ProcessingInfoListener without using it. The settings store should no longer be held or created by this shared holder. The goal is to leave the holder with only the engine objects the app really uses, with no leftover imports.

Right now AppComponentHolder keeps a nullable settingsStore field and a @Synchronized getSettingsStore() that lazily builds a SettingsStore on first call, the same pattern it uses for taskRunner. The ProcessingInfoListener import appears to have no use in the class. Settings are probably meant to come from somewhere else now, so the holder shouldn't own that object. Keeping it would leave two possible sources of settings, and they could drift apart.

I'm removing the field, the getter and both unused imports. I'm leaving taskRunner, batchJob, ffmpegKitUseCase and the ffmpegProcessor ImageSlot alone. The risk is callers: anything that still calls getSettingsStore() will stop compiling, so I need to search the project and point each caller at wherever settings should now come from. A build that compiles is the main check. If tests build the holder, they should confirm the remaining getters still return the same instance on every call.